The first time the app starts, nothing asks the user to accept the privacy policy. The launch check reads a first-run flag but does nothing with it. New users should see a privacy-policy prompt that they must answer before going on, as app-store review requires.

In MainActivity the code reads the Paper key "start_flag" and defaults it to true. Per the comment, it stays true until StartFlagResetListener writes false. Today the `if(flag)` block is empty, so the flag never leads to anything visible. The plan is to fill that branch with an androidx AlertDialog titled 隐私政策. Its message joins app_name with the private_text string, and it has 同意 and 不同意 buttons that both use StartFlagResetListener. Routing both buttons to that one listener reuses the component meant to clear the flag rather than writing a new one. I still need to check what it does on refusal, probably exit. I also make the dialog non-cancelable, so back or tapping outside cannot dismiss it with the flag still true.

The edge case is the default: a fresh install has no stored value, so read returns true and the dialog shows. After the listener runs it should not show again. A launch test should start from StartActivity, follow the started intent into MainActivity, and confirm that the home destination and nav view come up. It should also check that the latest shown dialog is an AlertDialog.